On the vehicle map, markers are drawn before each vehicle's marker image and centring are updated for that pass. As a result a marker can show a stale icon or heading, or appear off-centre from its point, and then sit out of line with its label. Markers should always be drawn with the current image, centred on the vehicle's position.

Right now `draw` calls `super.draw(canvas, mapView, false)` first. Only after that does it loop over the items, set each marker from the vehicle's event, heading and follow-me state, apply `boundCenter` to it, and draw the label. So the base overlay paints whatever marker each item had from the previous pass. On the very first pass that marker may never have been bounded. The label code assumes a centred marker, since it starts half a marker width to the right, so a marker drawn before centring does not line up with its label.

I'll split the work into two phases. First I loop over the items and refresh and centre every marker. Then I call `super.draw`, still with `false`. Then a second loop, with its own projection and point, draws the labels using `getMarker(0)`. The cost is a second pass over the items. One thing still needs a look: the second loop calls `createItem(i)` again, and this only works if `createItem` returns the same stored item each time, so the marker set in the first loop is the one the base draw and the labels see. A test should check that on the first draw the marker is already centred and matches the vehicle's current event and heading, and that the labels stay aligned with their markers.